UrlActivity no longer builds. The shared activity base class has renamed its lifecycle hooks and title-bar helpers, and this screen still overrides and calls the old names. The web page screen should build again and keep its current behaviour: the title, the back button, and the hidden-title-bar option.

UrlActivity overrides initView and initListener and calls setLeftImage and setCenterTitle. The base class now uses initViews and initListeners for the hooks, with setLeftButtonIcon and setCenterTitleText for the title bar. The @Override annotations therefore fail, and the helper calls do not resolve. The other activities are moving to the same names. Kotlin screens that used setLeftIcon, setLeftImageView, setTitleText or bindListeners now go through the same set of methods. So I will rename in place to match the base class rather than add shims or keep the old names as aliases.

The bodies stay the same. When isShowStatusBar is false, the title bar is hidden. Otherwise it is shown and the back icon gets the click handler that calls back(view), and in either case the titleName extra becomes the center title. A check should confirm the screen compiles, that both hooks are still called by the base class under their new names, and that the title and back button appear unless the extra turns them off.